When an update is marked as forced, the new-version dialog is meant to stay up, and it cannot be cancelled. But tapping OK opens the download address and also closes the dialog. The user can then come back to the app and keep using the old version. A forced update should keep its dialog on screen even after the download address has been opened.

Right now showNewVersionDialog treats is_force == 1 as forced. For a forced update it drops the negative button and calls setCancelable(false), so back presses and outside taps do nothing. The positive button still goes through setPositiveButton, and AlertDialog dismisses itself after running that listener. So OK opens download_url in an ACTION_VIEW intent, the dialog closes, and the user is back in the app with nothing blocking them. That is the gap.

I'll move the URL-opening logic into a local lambda. A non-forced update keeps the normal dismissing behaviour. For a forced update, I'll take the dialog returned by builder.show() and replace the positive button's click listener with one that only calls the lambda. That skips the built-in dismiss, and the button must be fetched after show(), because before that getButton returns null. I'll keep the same lambda in setPositiveButton so the button still exists and shows its label. If download_url is blank, a forced dialog now does nothing on tap. That is consistent, since nothing should let the user out. A test should check three things: in the forced case, clicking OK fires the view intent and the dialog is still showing; in the non-forced case, OK still dismisses; and the negative button is absent when forced.